Applet buttons with the phone-number and avatar open types reach the wrong host feature. Tapping a getPhoneNumber button starts the host's avatar chooser, and a chooseAvatar button asks for the phone number. Each button should reach its own host feature, so applets get the data they asked for and users don't see an unrelated prompt. This file also has to keep building now that the home activity's applet info is nullable and the current page is read through a method instead of a property.

Both open types go through apiListener.registerHandler, which runs the block on a receiver it supplies. Today the getPhoneNumber handler calls unregisterCallback with a callback built for BUTTON_OPEN_TYPE_GET_PHONE_NUMBER. The chooseAvatar handler calls registerCallback with its own callback. The names suggest a register/unregister pair, but the receiver's relay, AppletIpcStub, sends registerCallback to the host's getPhoneNumber and unregisterCallback to its chooseAvatar. So each button currently lands on the other's host method. That is why the behaviour is crossed.

Renaming the relay methods would be cleaner, but they belong to the IPC interface and to the host on the other side, so that is a wider change. The smaller fix is to swap the two calls here: getPhoneNumber calls registerCallback, and chooseAvatar calls unregisterCallback. The old comment next to the call only states the asymmetry and doesn't explain it. I'll replace it with one that says where each relay method actually goes, so nobody "tidies" the calls back into a pair. Each createCallback still receives its own type constant, so responses stay tagged correctly.

The rest is adapting to the activity's new shape. mFinAppInfo is now nullable. In the share-message path I assert it non-null with !!, the same way the other callers in the menu and APM code now do. If the info is missing, that path throws instead of quietly building incomplete params. Probably it is always set before buttons can fire, but that still needs a look. currentPage becomes getCurrentPage(). A null page still leads to a null path, as before. A test should press each open type and check that the matching host method receives the callback with the right type. It should also check the default sendMessagePath, for example "pages/index/index.html" becoming "pages/index/index".